The select beans cast an HttpServletRequest to ServletRequest before calling getParameter. This upcast is redundant and adds an extra javax.servlet.ServletRequest import to each file. Other places cast generic results that are already typed. The noise should be cleaned up without changing behaviour.

In SelectZipPath.doSelect, req is already an HttpServletRequest. It inherits getParameter from ServletRequest, so casting it to ServletRequest first does nothing. The ServletRequest import exists only to support that cast. I can call req.getParameter directly for "sel_zip_docpath" and "sel_zip_keeppath" and drop the import. The fallbacks stay the same: "" for the doc path, and "false" fed to Boolean.valueOf for keepPath. So an absent or non-"true" value still gives false.

The same pattern appears in SelectSpecName, SelectSpecLinkType, SelectSpecType, SelectSpecMapType, SelectSpecMap, SelectSpec and ShowNumber, so I fix them together. I also remove the redundant (String) and (SpecMapType) casts on values that are already typed. Before removing those, I still need to confirm that the source types really are generic, because otherwise the build breaks. No test should change. A doSelect test that checks the parameter values and their defaults would be enough to show that behaviour is the same.